When fetching user info fails, the app retries every second forever, spamming logs and network calls while the backend is down. It should give up after a few attempts, as the strategy fetch already does, and get a fresh budget on each new fetch request.

Right now handleFetchErrorInternal logs the exception, waits one second and calls fetchUserInfoInternal again. Nothing counts the attempts, so a persistent failure loops indefinitely. Each retry also nests another call through the error handler. The strategy path already avoids this with retryCount, which the entry point clears before calling fetchStrategyInternal when UserManager reports a logged-in user. I'll mirror that with a separate userInfoRetryCount instead of sharing retryCount. A shared counter would let failures in one fetch eat the other's budget.

The check tests the value and then increments it, returning once the value is already 3 or more. That allows exactly three delayed retries after the first failure, and the next failure just logs and returns. I'll reset the new counter next to retryCount in the logged-in branch. I still need to confirm that this entry point is really what restarts user-info fetching. I also need to check whether a success should clear the counter. A test should fail every call and assert one initial attempt plus three retries. It should then trigger the entry point again and see the budget restored.